The generated program DAO calls androidx.collection.LongSparseArray through single-letter method names such as d, m, h, k and l. These names do not belong to the library's public API, so the class is hard to read. It also breaks, or silently calls the wrong method, whenever the collection library is upgraded or built without the same name mapping. Loading programs with their conditions should work against the normal public LongSparseArray API. That keeps the DAO readable and makes it compile and behave correctly with any compatible version of the collection library.

Right now the relation-loading code in ProgramDaoImpl uses one-letter calls on LongSparseArray. The first pass over the program cursor calls d and m to check for a key and to seed each program id with an empty ArrayList. The second pass calls h to fetch the list for each row. In loadConditions, k is the empty check, l gives the key at an index while binding arguments, and h looks up the target list for each condition row. From context these clearly mean containsKey, put, get, isEmpty and keyAt. None of them is something I can rely on as a public API, which is the whole problem.

The fix is to use the public names: containsKey, put, get, isEmpty and keyAt. I am keeping LongSparseArray rather than moving to a HashMap<Long, …>. The loader's signature takes androidx.collection.LongSparseArray, its chunking relies on index order and size(), and switching types would box every key. Behaviour must stay the same. get returns null for a missing key, so the null check that skips rows outside the current chunk still works. The empty-map early return still avoids running a query. Seeding every id in the first pass still means a program with no conditions gets an empty list, not null.

Other places in the project probably call these collections through the same short names, such as other DAOs or the chunking helper inside loadConditions. Those still need a look, and the build dependency on androidx.collection should be checked. A test should insert programs with and without conditions and query through the relation method. It should check that each program gets exactly its own conditions and an empty list when it has none. A second case should use more keys than one chunk holds, so the chunked path and the null skip are both covered.